Several database actions in this screen, and in the same pattern across other activities, pass two bind values to a statement that has only one `?` placeholder on `name`. Android probably rejects such a call for having too many bind arguments. The exception then leaves the click handler, so the button does nothing useful and may take the app down. Each of these SELECT and DELETE calls should run cleanly, filtering on the single intended name, and the connections should still be released afterwards.

In this file, four handlers open a writable database through different helpers: `DbHelperFour`, `DbHelperOne`, `DbHelperFive` and `DbHelperTwo`. Each one calls `execSQL` with a statement of the form `... WHERE name = ?` and a two-element `arrayOf(...)`. As I understand Android's statement compilation, a bind-argument count above the statement's parameter count raises an `IllegalArgumentException` before anything runs. The `finally` blocks close `db` and the helper either way, and a comment in the file notes that the exception then propagates out of the click handler. So nothing leaks, but every one of these actions fails.

The fix I want is to make the argument list match the SQL. I keep the first value in each array, since it is the name the query is meant to target, and drop the trailing extra. I could instead add a second placeholder, such as `OR name = ?`, but nothing here says a second name was ever intended. Widening a DELETE on a guess is riskier than narrowing the bindings. The same mismatch appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity` and other activities, and I will correct them all the same way. Running SELECT through `execSQL` is a separate concern that probably deserves its own look. I am not addressing it here.

A test should drive each affected handler and assert that no exception escapes. For the DELETE in the `gafauezpedxisggqmmk` table, it should seed rows under both the kept name and the dropped one. It should then check that only the row under the kept name disappears. It should also confirm the DELETE succeeds without error when no row matches.